In the cart state flow, the observer attached to the checkout repository's payment-due currency LiveData is named as if it watched the subtotal. That misleads anyone reading or changing the class. The name should describe what it actually observes, and behaviour should stay unchanged.

CartStateFlow keeps two LiveData observers. observerProduct watches cartRepository.productsLiveData. The other, observerSubtotal, is registered in activate() and removed in deactivate() on checkoutRepository.paymentDueCurrencyLiveData. It is an Observer<String>, and when it fires it re-runs getCartUseCase inside runBlocking and writes the result into mutableVariable. Nothing about it relates to a subtotal. The name is just wrong, and a reader could easily assume a subtotal stream feeds the cart state.

The fix is to rename it to observerCurrency. That matches the LiveData it is attached to, and it follows the observerProduct pattern of naming the observer after what it watches. The property is private, so its three references are all in this class: the declaration, the observeForever call and the removeObserver call. Nothing outside needs to change. Behaviour is identical, so existing activate/deactivate tests should pass as they are. If any test reaches the field by reflection, I still need to check that, probably unlikely.